The network health banner keeps showing its error messages after the network or service recovers. Once it has shown "no connection" or "service unavailable", a later healthy status does not hide it, so users see a stale outage warning until the screen is torn down. The service-unavailable dialog is also shown straight from composition, so every recomposition can try to show it again. I want the banner to track the current status, so it clears when things are healthy again, and the dialog to appear once per outage rather than on every recomposition.

Right now NetworkHealthBanner keeps two remembered flags, showNoConnection and showServiceUnavailable. The `when (status)` block sets one of them to true during composition for NO_CONNECTION_ERROR or API_UNAVAILABLE_ERROR, and the else branch does nothing. The `remember` has no key, so the flags only reset when the composable leaves composition. After a recovery the banner stays up. Separately, when showServiceUnavailable is true, DialogUtils.createServiceUnavailableDialog().show(...) is called directly in the composable body. That is a side effect inside composition, and it runs again on every recomposition while the flag stays true. That probably stacks dialog fragments under the same tag.

The smallest fix is to make the else branch clear both flags, so any non-error status hides both messages. I keep the two-flag structure and the stacking behaviour, where both can be true at once, because that isn't what's broken. For the dialog I wrap the show call in LaunchedEffect(Unit) inside the conditional block. The effect runs once when that branch enters composition and again only if the branch leaves and re-enters. So a recovery followed by a new outage shows the dialog again, and recompositions in between do not. Keying on Unit is enough because the branch itself controls the lifetime. I resolve the activity cast outside the effect, as it is now. The cast to AppCompatActivity still throws in any other context, and this work doesn't touch that.

A test should check that an error status followed by a healthy status removes the messages, and that both flags being set still shows both messages. It should also check that repeated recompositions during API_UNAVAILABLE_ERROR trigger the dialog only once, and that error, then healthy, then error again triggers it a second time.